The map view's three display modes are named only by letters A, B and C. Nothing in those names says which one shows province owners, which shows diplomatic relations and which shows trade. Anyone reading the drawing, touch-highlight, button or selection code has to work it out from nearby comments or from the click handler that switches modes. I want these modes to have names that say what each view shows, everywhere they are used, so the code reads clearly. Nothing visible to players should change.

Today the map view declares three public static int fields, VIEW_MODE_A, VIEW_MODE_B and VIEW_MODE_C, with values 1, 2 and 3. They drive a lot of behaviour. They pick which flag group of side polygons and overlays gets drawn. Mode B blanks the region name. Mode A applies the blinking occupation colours for phases 2 and 3. Mode B fills state-0 shapes neutral and reads non-zero states as diplomacy codes. They also set the touch-highlight colour, decide which overlay button looks active, and control how a selection marks shape states. A reset path forces mode A before it reapplies the player action.

The trouble is that the meaning sits only in the comments and at the call site. In the other class, SHOW_OWNER sets mode A with ACTION_B, SHOW_ALLIANCE sets mode B with the alliance diplomacy code, and SHOW_TRADE sets mode C. So A is owners, B is diplomacy and C is trade. I will rename the fields to VIEW_MODE_OWNERS, VIEW_MODE_DIPLOMACY and VIEW_MODE_TRADE and keep the values 1, 2 and 3. Callers pass these as plain ints into setViewAction and applyPlayerAction and compare them with ==. Keeping the numbers means no caller logic and no stored int changes meaning.

I could turn the modes into an enum instead. That would change the signature of setViewAction and every comparison, and the mode travels through int parameters next to sub-modes such as diplomacy codes. That is a larger change than this problem needs. I also won't keep the old letter names as aliases, because two names for one value would bring back the ambiguity I'm removing.

The comments that talk about "mode A" and "mode B" must change with the names. That covers the occupation-colour note, the diplomacy-fill note and the Javadoc on the selection-marking method, which I will reword to "the owners view" and "the diplomacy view". Other letter-named identifiers stay as they are for this task. These include ProvinceData.GROUP_FLAG_A/B/C, BUTTON_ONE, BUTTON_TWO, BUTTON_VIEW_C, the ACTION_A/B/C constants and the KIND_* states. They are separate concepts, and renaming them belongs to another pass. I also leave the fields public static and non-final as they are now, to keep this a pure rename.

Outside this class, the activity that handles map clicks uses the constants in its setViewAction call and in the SHOW_OWNER, SHOW_ALLIANCE and SHOW_TRADE branches, so those references have to change too. Because the fields are public, I still need to search the whole project for any other VIEW_MODE_ reference, such as other listeners, tests or saved-state code. The compiler will catch any I miss, since the old names will no longer exist.

Behaviour should not change at all. A test should pin the three constants to 1, 2 and 3. It should also check that the SHOW_OWNER, SHOW_ALLIANCE and SHOW_TRADE clicks still produce those same mode values. Where rendering can be checked, the active button and the flag-group overlay should follow the same mode as before. Beyond that, a clean build and a quick switch through all three map views to see that fills, names and highlights look as they did is enough.